The HK video search detail screen keeps its ten bottom text views in fields named textValue1 through textValue10, and its two row lists in fields named item1 and item2. These names say nothing about what they hold. A reader has to check each @ViewInject id, or count positions in buttomContentArray, to learn which field shows the lane, the pass time or the vehicle logo. Sibling EDI detail screens use the same pattern. I want these fields named for what they show, so the fixed mapping is easy to read and check. Nothing the user sees should change.

Right now the activity injects ten TextViews through @ViewInject, bound to ids such as R.id.laneName_value, R.id.directionIndex_value and so on up to R.id.vehicleLogoName_value. It stores them as textValue1 to textValue10. Later it fills them in a fixed order from buttomContentArray[0] through [9]. A comment near that block already names the order: lane, direction, plate type, pass time, speed, length, plate colour, vehicle colour, vehicle type, logo. So today the meaning of each field sits only in the annotation and in that comment, not in the field itself. The two lists item1 and item2 have the same problem. item1 holds the "topLabel"/"topValue" maps that feed topListViewSimpleAdapter. item2 holds the "buttomLabel"/"buttomValue" maps.

The cleanest fix is to name each TextView after its view id with the "_value" suffix turned into camel case: laneNameValue, directionIndexValue, plateTypeNameValue, passTimeValue, vehicleSpeedValue, vehicleLenValue, plateColorNameValue, vehicleColorNameValue, vehicleTypeNameValue and vehicleLogoNameValue. Each field then matches its annotation, and a reader can check the setText block against the comment at a glance. I could give them shorter or more domain-flavoured names, but following the id keeps the link to the layout mechanical and hard to get wrong. I rename the lists to topRows and bottomRows, because those names say which list view section each one serves. I am doing the same in the EDI detail activities, so the names match across screens.

This is a rename only. @ViewInject binds by the id in the annotation, not by the field name, so the injection should behave exactly as before. I will keep every id, the map keys "topLabel", "topValue", "buttomLabel" and "buttomValue", and the index order into buttomContentArray unchanged. The comment that mentions item1 being empty when topLabelArray is empty needs updating to say topRows, so it does not point at a name that no longer exists. I am not fixing the "buttom" spelling in keys and array names here. Those keys are shared with the intent extras and the adapter mappings, probably in other classes, and changing them is a separate and riskier job.

Some edge cases stay exactly as they are, and I am not touching them. The top loop still needs topContentArray to be at least as long as topLabelArray. The bottom loop indexes buttomContentArray by buttomLabelArray's length. The fixed setText block still needs at least ten entries in buttomContentArray. When a label array is empty, the field keeps its initial empty ArrayList, and the adapter gets no rows.

Beyond this file, I need to check that no other code reaches these private fields by name, for example through reflection or a subclass. Since they are private, that is unlikely. The sibling activities each get their own matching renames, and they compile on their own.

A test, or at least a manual check, should confirm three things. The screen still shows each of the ten bottom values in the right view. The top list renders one row per top label. An empty topLabelArray still gives an empty list rather than a crash. A build plus a quick pass over the detail screen with known intent extras should cover it.